Every call to greedyColoring(v) on the graph rebuilds the colouring from scratch, looping over vertices 0 through v. Asking for the colour of many vertices therefore repeats the same work over and over. Repeated queries should be cheap, and answers must stay correct after edges are added.

Right now greedyColoring allocates a fresh result array and runs the greedy pass for u from 0 up to and including v. For each u it clears the used array, marks the colours of earlier neighbours, and picks the first free one. Since each vertex's colour depends only on lower-numbered vertices, colouring a prefix is exactly the full colouring cut off at v. That lets me compute the whole colouring once, over all V vertices, and keep it in a field. Later calls just index into it.

Without care the cache goes stale: addEdge changes adjacency, so it must set the cached array back to null, and the next query recomputes it. A test should check that colours from repeated queries match a fresh computation, that adjacent vertices never share a colour, and that adding an edge between two same-coloured vertices changes the answer. The cache is not thread-safe, which is probably fine for this class.